The share screen's boolean that decides how back works has a name that doesn't say what it means. It is really "this screen was opened from the saved-videos list". That one flag also decides whether playback starts by itself. The local that holds the FileProvider authority string is named as if it were a directory. Both names make the back and autoplay logic and the content-URI setup harder to follow. Rename them to say what they mean, and keep the behaviour exactly as it is. The intent extra key that callers send must not change.

Right now the share activity reads the "backpressed" boolean extra into a field called isBackView. That field is used in three places. It starts the player only when it is true. In the dBack click handler it either calls finish() or opens StartActivity. In the other back path it opens StartActivity and calls finishAffinity() only when it is false. The comments already describe it as "opened from the saved list", so the name is the only thing out of step. I'm renaming it to fromSavedList. Separately, packageDir holds getPackageName() + ".provider", which is an authority passed to FileProvider.getPathStrategy, not a path, so it becomes authority.

I'm keeping the extra key "backpressed" as it is, not renaming it to match. Whatever screens put that extra would all have to change together, and the key is the contract between them. Renaming only the field keeps the change local. The field is public, though, so I still need to search the project for any outside reads of isBackView. The same pass renames selectVideoMode to slideshowVideo and a few locals in the effect screen. Those edits are independent, but they share the goal of names that reflect meaning.

This is a pure rename, so there are no edge cases in the logic. Every condition keeps its polarity, and the default stays false. A test should pin the behaviour through the intent extra. With "backpressed" set to true, the video autostarts and back only finishes the activity. With it absent, nothing autostarts and back launches StartActivity. Building the content URI through the provider authority should still succeed for the saved file.